The game no longer builds, so it cannot be started. The canvas treats `game.action` as a number and uses it to index the pet's `items` array for the selected-item label. In `Pet2`, though, `action` is the String that holds the current scripted action code (such as "#slep" or "#gori"). The int that the canvas means sits under another name. Several other names no longer line up between the canvas, `Strings`, `SpawnRequest` and `TimeUtil` either. I want the sources to compile again, and a fresh headless launch to reach the meadow with a newly created pet.

In `Pet2`, the String field `action` holds the five-character code at the head of `script`. `nextAction` (or whatever consumes the script) sets it from `script.substring(0, 5)`. `setAction` also sets it, and on a NumberFormatException it becomes "#err#". `applyActionFrames` compares it with `equals` to choose sprite frames, the tick code compares it to move the pet left or right, `toggleSlotFrames` checks it to regain health while sleeping, and the eat path checks "#eat_". Beside it there is an int field `spawnIndex`. The canvas, however, reads `game.items[game.action].name` and `.ageLevel`. That only compiles if `action` on `Pet2` is an int, so the two files disagree about what the name means.

I am resolving this on the `Pet2` side. The String is read only inside this class: frame selection, movement, sleep, eating and script parsing. The canvas uses `game.action` purely as an index. So I am moving the String to `action_` and giving the int the name `action`. Keeping the String as `action` would mean rewriting the canvas's item lookups to use some other name. The canvas is already being changed to follow `Pet2`'s names elsewhere, such as `birthTime`, `currentTime` and `activateSlot`. That suggests `Pet2` is the reference for field names in general, but here the canvas's int reading is the one that makes sense. The underscore name is a bit awkward. It is still obvious, and it keeps every string comparison unchanged apart from the field it reads.

I need to be careful about `setAction(String action, int duration)`. Its parameter is also called `action`, so inside it the bare name means the String parameter, which now shadows the int field. Writing `this.action_ = action` stores the parameter, which is what I want. `this.action` there would mean the int and would fail to compile, so the compiler will catch any slip. I also need to check whether `spawnIndex` is referenced anywhere else in `Pet2` or in other classes. Every such use has to become `action`, and whether it was really meant as the selected-item index needs a look, since `selected` also exists. The initial value stays 0, as before.

The rest of the build breakage is in the neighbouring classes. The canvas needs to use `Strings.textMonsterDies`, `textAge`, `textObject`, `textAction` and `textOptions`. It also needs `TimeUtil.kalendar` and the effect's `pending` flag, plus `red`, `green` and `blue`. `SpawnRequest` therefore stores its three extra ints under those colour names. `Strings` should provide `eatenText`, which `Pet2` already uses when an item is eaten, and `TimeUtil`'s unused spare ints can take any consistent names. None of this changes behaviour. It only brings declarations and uses back into agreement.

For edge cases, the action-code strings stay the same, including "#end#", "#err#" and the "#stop02#end#" fallback script, and so does the reset in the new-pet initialiser to "#wait". `equals` is still called on a field that always has a value, because it is initialised at declaration and again on reset. That means no null case appears.

A test should start the MIDlet headlessly and pull the `Pet2` instance out of the canvas. It should then wait until the canvas phase reaches 1 and assert that the screen width is positive. It should also check that the new pet has fullness, energy and health of 500 and 1000 coins. Passing this shows that the classes compile together, that loading gets through the intro phases, and that pet initialisation, including the action reset, runs without error.